The account manager stores the account as JSON in preferences and announces changes over an event bus. It does this through classes with unclear one-letter names (k, c_2) and unclear method names (c, h, b, g), so nobody can tell which library is used or what each call does. It should call the JSON and event-bus libraries by their real, readable APIs. Saving, loading and change notification must keep working as before.

Today init reads the "account" preference and turns it into an Account through new k().c(...). synchronize serialises currentAccount through k.h(...), writes it back, and then posts an AccountChangedEvent through c_2.b().g(...). From how they are used, k is probably a JSON mapper and c_2 an event-bus singleton, but the names hide that. The same pattern runs through TallyManager, TallyCategoryManager and ThemeManager. Rather than wrapping these calls in a helper of my own, I'll call Gson's fromJson/toJson and EventBus.getDefault().post directly in every manager, so the code reads the same everywhere. Sex also needs to be imported from app.common, and I still need to check that it lives there.

The order in synchronize has to stay the same: write the preference first, then post the event, because listeners read storage. If the stored string is missing, Gson may hand back null. I should confirm that callers already cope with a null currentAccount, and that JSON stored earlier still loads. A test should round-trip an Account through synchronize and init, and should check that a subscriber gets AccountChangedEvent only after the new preference is readable.